The analytics tracker is tied to an old event-logging client that it reaches through opaque single-letter calls and its own lookup helper. Nothing else in the app can see or swap that client. The app now has one shared logging interface with real back-ends: a logcat logger, a silent logger for previews, and filtering back-ends. The tracker should send its events, user properties, state markers and failures through that shared logger, so they land wherever the rest of the app's logging goes. The parameters that are accepted or rejected should stay the same.

Today AnalyticsTracker lazily builds a client with getAnalyticsClient() and calls b, f, d and a on it. These set install_source_type, record a stopped event, send the built event and report failures. The helpers come from the eventlogging and util packages. None of that goes through the app.logging interface that the new loggers implement, so a filtering back-end or the preview logger never sees these calls. I'll type the client as EventLogger and get it from Log2.getLogger(). I keep it lazy so the logger is looked up on first use, not when the tracker is constructed. Each old call maps onto the matching named method: logParameter, logState, trackEvent and logError.

RequestCallbacks is probably changing its requestData signature to take a Function1<Any?, Any?>, so my override has to match it. That means I can't apply the lambda as a receiver anymore. Instead I build a fresh ParamsBuilder and pass it in with also { params(it) }, which still keeps parameters from leaking between events. I need to check every implementer and caller of RequestCallbacks, for example FinishViewModel's analytics property, against the new type.

The parameter mapping stays type-by-type. Int now uses the same EventParam(key, value) constructor as the other types, instead of EventParam.of with the value first, so the key/value order is uniform. Anything else, null included since it matches no branch, still throws, now as a plain UnsupportedOperationException. Tests should pin these down:
- the event name and parameters reach trackEvent intact, with Int keys and values in the right order;
- an unsupported type or null throws;
- a second call carries none of the first call's parameters;
- onStarted, onStopped and onFailed hit logParameter, logState and logError with the same arguments.